When a name is assigned to a known class in the member help panel, the code decides by hand whether the class already holds that name. This duplicates the known-name equality rules and can drift from them. The check should reuse that single definition.

Right now the handler builds a conflict list with findConflictingNames. It then walks the class's existing names, comparing name strings and positions field by field. Each match is dropped from the conflicts and sets an alreadyPresent flag, and that flag decides whether addKnownName runs. I want the loop to use KnownName.equals instead. That way the test for "same name" lives in one place. I also want to drop the flag and call addKnownName unconditionally when there are no conflicts, with classSelected following as it does now.

This only holds if two things are true, and I need to confirm both. First, KnownName.equals has to compare at least name and position, or results will widen or narrow. Second, addKnownName has to ignore a name the class already holds. If it does not, dropping the flag would create duplicates. A test should assign an existing name again and check that there is no conflict prompt and no duplicate entry.